The observer class that relays leave approve/reject results and time-and-attendance submit results does not build. Its calls to the adapter's and fragment's response handlers match no existing method. It needs to compile and hand each response to the object that owns it.

ApproveRejectObserver switches on kind. Kind 0 casts target to ApproveRejectLeaveFragment.ApproveRejectLeaveAdapter, argument to String and the value to HashMap. Every other kind casts target to DashboardTandAFragment, argument to AlertDialog and the value to ResponseBody. Both branches call a static-style method that takes the target as its first parameter. But handleActionResponse is a private instance method with only the String and HashMap parameters, so the call does not resolve. onSubmitResponse probably has the same problem, which I still need to check. The fix is to call each handler as an instance method on the cast target. Adding static bridge methods to the adapter and fragment would only add more code for the same result.

Because an outside class calls these handlers directly, they must be public. handleActionResponse becomes public, and onSubmitResponse in DashboardTandAFragment needs the same check. The casts and the kind dispatch stay as they are, so a wrong target type still throws ClassCastException. A test should check that a kind-0 update reaches the adapter's handleActionResponse with the argument string, and that any other kind reaches the fragment's onSubmitResponse with the dialog and the body.